The waybill detail screen's code for expanding and collapsing the header rows is hard to read. It holds the shared visibility value in a one-letter local, `i`, so every assignment in the function looks cryptic. The handler that opens the full-size image viewer also casts the image list to `Serializable` when it passes it to the intent, which adds noise. I want both spots cleaned up so they read plainly. Nothing the user sees should change.

Right now `expandorretract` computes `View.VISIBLE` or `View.GONE` from `show` and stores it in a local named `i`. It then assigns that to the end-warehouse or customer layout depending on `orderTypeName`, to `mIsGasPlanStatusIsShowLayout` in both branches of the `isGasPlanStatus` check, and then to a fixed run of rows: the customer, escort, truck, gas-plan, send-time, check-status, queue-number and road-status rows. The comment above it already explains the intent, but the name `i` reads like a loop index. Renaming it to `visibility` makes each assignment self-explanatory.

This is purely a rename. I'm leaving the branching and the order of assignments exactly as they are, so the set of rows touched and the final visibility of each stays the same. Any restructuring of that logic would be a separate change with its own review.

In `onOpenImageBigActivity`, `event.list` is cast to `Serializable` before `intent.putExtra("list", ...)`. If `event.list` is an `ArrayList` or another `Serializable` collection, which is probably the case, Kotlin already resolves `putExtra` to the `Serializable` overload and the cast is redundant. I still need to confirm the declared type of `ImageBigStartEvent.list`. If it were typed as a plain `List` or something Parcelable, dropping the cast would fail to compile or pick a different overload, and the viewer would read the extra wrongly. Once the cast goes, I should check whether the `Serializable` import is still used elsewhere in the file and remove it if not.

To verify, I'll toggle the header open and closed for both a transfer order and a regular order and confirm the same rows show and hide. I'll also open an image from the detail screen and confirm the viewer receives the list, the position and the delete permission as before.